The SoundPlayer code is harder to read than it needs to be. The stop logic compares the player state against a bare number that only a comment explains. Player creation uses a fully qualified class name. In preload, the variable that picks the MIME type is called "speed", which is misleading. Please clean these up so the code says what it means. Playback behaviour must not change.

Right now the stop routine calls player.stop() and then polls every 50 ms while getState() equals 400. A comment is the only thing saying 400 is the STARTED state. createPlayer writes out javax.microedition.media.Manager in full. In preload, the boolean midi becomes 0 or 3 in a local called speed, and that value goes to createPlayer as the index into mimeTypes. So speed really holds a MIME index. These are readability problems, not behaviour bugs. The fix is to use the named Player.STARTED constant, use the short Manager name, and rename speed to mime so it matches the parameter createPlayer uses. The comment no longer needs to explain the number.

Using the short Manager name needs an import of javax.microedition.media.Manager, or of the whole package. Player is already used unqualified, so its package is probably imported, but I should check this and also make sure no other Manager class in the file clashes with it. Player.STARTED in MIDP is 400, so the stop loop does the same thing. A test, or a quick smoke run, should show that preload still picks MIDI for true and WAV for false, and that stop still returns once the player leaves STARTED.